The wealth screen's error state shows only a red message and a retry button. There is no icon to make it read as an error at a glance. Add an error icon to that state, next to the message, so a failure is clearly set apart from normal content.

ComposableSingletons holds the shared composable slots for the wealth screens. Each is a b0.c_2 wrapping a content object, a boolean and a fixed key. The error state currently draws from lambda5 (RetryButton), and the cancel buttons of the asset and debt sheets come from lambda13 and lambda21. Nothing in the error state draws an icon. I'll add lambda4 wrapping ErrorIcon.INSTANCE, keyed 1725408930, which sits next to lambda5's 1725408931. I'll update the grouping comment so it covers the icon too. This follows the existing pattern rather than building the icon inline in ScreenContentLambda.

The caller also needs changing. In the ErrorState branch, after the row's setup and just before the red message text, ScreenContentLambda should call lambda4.invoke(composer, 0). ErrorIcon itself still has to be written, probably matching the style of RetryButton. A test should check that the error state renders the icon before the message and that the retry button still shows.